The coupon detail screen, like several other screens, passes raw integer resource IDs into calls that set the recommended-coupon divider colour and the buy button's background. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can give wrong colours or crashes. The screen should refer to its divider colour and its disabled and active button backgrounds by name.

Right now CouponDetailActivity hands RecyclerUtils.setLinearLayoutWithDivider the literal 2131034205 as the divider colour for recyList. In the coupon info block, tvBuy gets 2131165296 when the stock is at or below zero and not -2, and 2131165302 otherwise. These are build-time values of generated R fields, so they only stay correct while the resource table keeps the same ordering. Adding or removing any colour or drawable can move them, and then the screen quietly paints the wrong thing. I'm replacing them with R.color.divider_light, R.drawable.btn_bg_disabled and R.drawable.btn_bg_active. That needs an import of com.brameza.yylm.R, which the file lacks today.

I'm not adding helper constants or wrapping the calls. Symbolic R references are the standard fix, and the utility signatures already take resource IDs. I need to check that these named resources really exist and match the old numbers. This matters most for btn_bg_active, which CashierActivity uses for the same 2131165302. The stock condition, including the -2 exception, stays exactly as it is. The same cleanup runs across other activities and fragments. A good check is a screen or instrumentation test showing that an out-of-stock coupon gets the disabled background and an in-stock or -2 coupon gets the active one.